Several reminder preference constants have misspelled names: REMINDER_TIEM_MINUTE, RECORD_TIEM_MINUTE and STR_IS_CAHNGE_TIME. They sit right beside correctly spelled siblings such as REMINDER_TIME_HOUR and RECORD_TIME_DAY. That makes the reminder code hard to read and search, and easy to get wrong when adding new uses. The same goes for a couple of oddly named methods around notifications and the time picker. Every user of these names should use correctly spelled ones. Behaviour must not change, and reminder settings that are already saved on devices must keep working after an update.

In the job service, the reminder check reads hour, minute and day from the REMINDER_TIME preferences. It reads the minute through REMINDER_TIEM_MINUTE, while the hour and day use the TIME spelling. When the current hour and minute match, it reads the change flag through STR_IS_CAHNGE_TIME, with a default of true. It then reads the last-notified record of hour, minute and day, and the minute there comes through RECORD_TIEM_MINUTE. Two background runnables write that record and the change flag back under the same misspelled names. None of this is a logic bug. The mixed spellings just sit side by side, so someone searching for "TIME_MINUTE" finds nothing, and a new caller could easily pick the wrong one.

I want to rename these constants outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one key, and the clutter would remain. The identifiers are only referenced from inside the project, so a full rename across every caller is manageable. The one thing I must protect is the string value behind each constant, because that string is the actual SharedPreferences key. If it changed, existing installs would silently lose the saved minute and fall back to 0. The change flag and the record minute would be lost the same way. I still need to check that only the Java names change in the pool class and the key strings stay exactly as they are.

Other files use the same names. The notification service reads the minute and reads and writes the record minute. The settings activity saves the reminder time and sets the change flag in several places. The reminder test seeds and checks these keys. All of them have to move to the new names in the same step or the build breaks. Alongside this I am tidying two other odd names: the notification service's setCalence becomes cancelNotification, and expand2 on the time layout becomes expand. Their callers need the same sweep, and I should check that no other expand method already exists that would clash.

The reminder test already drives the full flow. It shows a reminder, checks that the change flag turns false, suppresses repeats within the same minute, and shows again after the time is saved anew. It should pass with only the renames. It would also be worth pinning the key string values in a test, so a later rename cannot quietly change them.